Formatting an integer with nine or ten digits gives the wrong bytes. Any value whose magnitude is 100,000,000 or more is handled as if it had only one digit. This affects both `format(int)` and the fractional formatter's whole part. These paths write numbers into PDF output, so large values must come out as their exact decimal text, up to `Integer.MAX_VALUE`, including negative ones.

`scaleTable[k][j]` holds k·10^j, but each row stops at 10^8. To find `dst`, the power of ten of the leading digit, both formatters loop j from 1 while `temp < scaleTable[1][j]`. The default for `dst` is 0. So if `temp` is at least 10^8, no column matches, `dst` stays 0, and the digit loop emits a single digit for a nine- or ten-digit number. There are two causes: the default is wrong, and the table has no column for 10^9.

I am making the fall-through default the last column, `scaleTable[1].length - 1`, so a value past every bound gets the top power. I am also adding a 10^9 column. Only rows 0 to 2 can carry it, because 3·10^9 overflows an int, and the leading tenth digit of an int is at most 2. I am noting that in the table's comment. Rows 3 to 9 keep nine entries. So I still need to check that the digit-selection code never indexes those rows at column 9, and that taking the length from row 1 is right. The same fix goes into the fractional path, where `fv` can also be large.

Tests should cover 99,999,999, 100,000,000, 999,999,999, 1,000,000,000, 2,000,000,000 and `Integer.MAX_VALUE`, plus negatives of these. Each output should be compared with `Integer.toString`.